On the "mine" tab fragment, a comment-config event meant for another tab, or a reply to one's own comment that opens no dialog, still overwrites the stored config. Later, when the comment list data comes back, it uses that event's circlePosition, so the refreshed comments can land on the wrong item. Only events that actually open a comment dialog here should decide which item gets refreshed.

Right now onMainEventBus assigns every incoming JaguarCommentConfigBus to mJaguarCommentConfigBus before any check. It only then tests tabType == 4 and whether it is a reply to the current user's own comment. So an event for another tab, or a self-reply that returns early, still replaces the stored config. showCommentListData reads circlePosition from that field, and it probably runs after the dialog's request finishes. A stray event arriving in between points the update at the wrong position. The comment above the assignment even says this: it reads from whichever event arrived last, whatever its tab.

The fix is to run the checks against the local parameter and assign the field only after both checks pass, right before the CommentDialogFragment is built. I prefer this to adding a tab check inside showCommentListData, because the field should always mean "the config of the dialog that is open". The null check also moves to the parameter. A test should send a tab-4 event, then a tab-3 event and a self-reply event, and assert that showCommentListData still uses the first event's circlePosition.